Every popup in the picker package opens itself with a bare 17 as the gravity argument to showAtLocation. That is hard to read, and some classes carry comments just to explain it. Make the centring intent obvious in the code itself, with no change to where the popups appear.

In ElectrifyPopup, the show method sets outside-touchable, focusable and SOFT_INPUT_ADJUST_RESIZE, then calls showAtLocation(view, 17, 0, 0). The 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so the window is centred over the anchor's window. Nothing here is broken. The literal just hides that meaning, and classes like CctPanel, ModePopup and SymphonyStepPopup have comments explaining "17 is Gravity.CENTER". The soft input mode already uses the named WindowManager constant, so the gravity argument is the odd one out.

The fix is to import android.view.Gravity and pass Gravity.CENTER. The value is the same, so placement does not change. I could put a comment next to the literal instead, but the named constant documents itself and can't drift out of sync. The same line exists in SeekBarPopup2, ValuePickerPopup, ListSelectPanel, RgbColorPanel, SwitchPopup and the others, so I'll update them all together. The old "17 is" comments then become redundant, and I should probably look at removing them. There is no behaviour to test beyond the popup still appearing centred.